Catch-up URL building runs its pattern matching through home-grown helper types with unclear names (the patterns are typed as SyncLogTag, and matches come back as MatchResultHolder, MatchGroups and IndexRange). That is hard to read and out of step with the rest of the app, which already matches with Kotlin's standard regex. I want the catch-up builder and its placeholder resolver on the standard Kotlin regex types, with every URL coming out exactly as it does today. Xtream timeshift rewriting and template placeholder filling should be pinned by a unit test.

Today CatchupUrlBuilder keeps four patterns, INDEX_PATTERN, LIVE_URL_PATTERN, MPEGTS_PATTERN and PLACEHOLDER_PATTERN, typed as SyncLogTag. It matches through a static SyncLogTag.find and gets back a MatchResultHolder. From that it reads an IndexRange through its first and last fields, and it casts getGroupValues() to MatchGroups. LIVE_URL_PATTERN alone is built with an extra 0 argument. The placeholder side, TimestampResolver, implements Transformer, takes a MatchResultHolder in transform, and falls back to match.matcher.group() for unknown tokens. Why a regex wrapper is called SyncLogTag is unclear. Elsewhere the project already uses kotlin.text.Regex directly, for example in the M3U attribute parsing.

I'll type the fields as kotlin.text.Regex and call find(streamUrl, 0) on the instance. Java can't omit Kotlin's default start index, so I pass it explicitly. Matches become kotlin.text.MatchResult. getRange() gives an IntRange whose getFirst()/getLast() are inclusive, so I keep the existing +1 on the last index to turn it into the exclusive end bound that StringUtils.replaceRange expects. getGroupValues() is a plain List, so the casts become List casts. I'm not keeping a thin wrapper around Regex, because it would only rename the standard API and keep the confusion. For LIVE_URL_PATTERN I drop the 0. I read it as "no flags", and the one-argument Regex constructor uses no options, but I should confirm against the old constructor that 0 meant nothing else.

TimestampResolver has to follow. It becomes a Function1 whose invoke takes a MatchResult. That is probably because the placeholder substitution will go through Regex.replace with a transform, which expects a Function1 of MatchResult. The token and param come from group values 1 and 2. The unknown-token fallback becomes match.getValue(), which is still the whole matched text, so an unrecognised placeholder stays as written.

There are edge cases in the group handling. In Kotlin, groupValues yields an empty string for an optional group that did not participate. So a missing query in INDEX_PATTERN group 3, or in MPEGTS_PATTERN group 1, concatenates as "" rather than "null". index.m3u8 without a query still becomes index-start-duration.m3u8 cleanly. The placeholder param in group 2 is likewise "" rather than null when there is no :argument, so I need to check how TimestampResolver treats an empty param versus a missing one. The anchoring ($ and ^) and the pattern texts stay identical, so what each pattern accepts doesn't move. Any other callers of SyncLogTag, MatchResultHolder, MatchGroups or IndexRange across the project still need a look before those types can go.

The test should build a Channel and call buildCatchupUrl with start 1_700_000_000_000 ms (2023-11-14 22:13:20 UTC), end one hour later and now two hours later. Two cases are enough to start. First, an Xtream live URL http://h:8080/u/p/42.ts with type "xc" must become http://h:8080/timeshift/u/p/60/2023-11-14:22-13/42.ts. That checks the four LIVE_URL_PATTERN groups, the 60-minute duration and the start formatting. Second, a "default" channel whose catchup source is http://a/{Y}/x?s=${start}&d={duration} must resolve to http://a/2023/x?s=1700000000&d=3600. That exercises both placeholder forms through PLACEHOLDER_PATTERN and the new resolver.

The HLS and MPEG-TS splicing paths are where the range arithmetic lives, so adding cases there later would be worthwhile, such as index.m3u8?x=1 becoming index-1000-3600.m3u8?x=1 as the comment describes.